The chatroom search page reports its state backwards. Today the app's searchPageVisible and searchPageActive flags read false while the page is open and true after it closes. Other parts of the app rely on these flags to know whether search is showing, so they need to read true while the page is up and false once it is gone.

In ChatroomSearchActivity, onResume sets searchPageVisible and searchPageActive on the MyApplication instance to false, and onDestroy sets them both to true. The doc comments even describe this inverted behaviour. So anything that checks these flags sees the opposite of the truth: false while the search page is on screen, true after it is destroyed. The likely cause is that the assignments were swapped. The fix is to set both flags to true in onResume and false in onDestroy, and to rewrite the comments to match.

I am keeping the resume-to-destroy window rather than moving the clear into onPause. That means the flags stay true while the activity is paused but not yet destroyed. I should still check how the callers read these flags, since some may have been written around the inverted values. A test should open the activity and find both flags true, then destroy it and find both flags false.